The push receiver's default notification id is a bare 101, kept in step with the alarm receiver's notification id only by a comment. If that id ever changes, local and push notifications silently stop sharing an id. The default should follow the alarm receiver's value automatically.

In fxGCMBroadcastReceiver, _notificationIdAndRequestCode starts at the literal 101. A comment claims this matches fxAlarmManagerReceiver.NOTIFICATION_ID. Nothing enforces that, so if someone edits the constant in the alarm receiver, the push path would quietly use a different id. The two notifications would then no longer replace each other. The fix is to initialise the field from fxAlarmManagerReceiver.NOTIFICATION_ID directly and drop the "101 matches" sentence. I keep the note that a custom id from one push persists on the same instance, because that behaviour doesn't change. The constant probably needs to be visible from this class, and I still need to check that it is.

While tidying magic numbers, the alarm receiver's SDK checks against 15 and 16 also become ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Those values are identical, so behaviour stays the same. A test should confirm that a fresh receiver's default id equals fxAlarmManagerReceiver.NOTIFICATION_ID.